The support types that the lookahead measure delegates build on carry short, meaningless names: the delegate, coordinator, layout node, layout delegate, pass delegate, alignment-line flags and even the child vector. The same is true of most of their fields and methods. Anyone reading WrappedLayoutNode or LookaheadMeasureNode has to decode every reference by hand, and the header comment admits these types are unidentified. I want the names to say what each part is and does, following compose-ui's lookahead delegates. Behaviour must stay the same, and the Java callers must keep compiling and reading naturally.

Today this file declares a lookahead delegate base, zl1, plus everything it leans on. iw1 is a coordinator with U0() and i0, and xd1 is a layout-modifier coordinator with h0 and A. ee1 is a layout node with L, K, B, l(), t() and z(). ie1 is its layout delegate with d, f, g and q, and dm1 is the pass delegate with o, x, p and p(). fe1 holds the alignment flags, ks1 is a tiny vector with f and h, and xl1 carries a single flag t. The header comment calls them "OPEN: unidentified". Each one is already just fields, abstract members and trivial setters or getters. The role of each is clear from how WrappedLayoutNode and LookaheadMeasureNode use it, so only the names block understanding.

I will rename each type after its compose-ui role. That gives LookaheadDelegate, NodeCoordinatorPart, LayoutModifierCoordinator, LayoutNodePart, NodeLayoutDelegate, LookaheadPassDelegate, AlignmentLines, UsageByParent, NodeLayoutState and AlignmentPlacement. Members follow the same rule. o0 becomes recordConstraints, L0 becomes recordResult, e becomes measure, s0 becomes calculateAlignmentLine and M0 becomes placeChildren. On the node, l() becomes childLookaheadMeasurables(), t() becomes intrinsicsPolicy() and z() becomes childNodes(). The fe1 flags become dirty, usedByModifierMeasurement, usedByModifierLayout and lastCalculation. AlignmentMap's g becomes put. The classes stay in the plainest form, and only the names and comments change.

I am deliberately keeping the single-letter intrinsic members: N, V, X and f on the delegate, R, f, D and p on ModifierMeasure, and j, d, h and b on IntrinsicPolicy. I cannot say with confidence which letter is the min or max width or height in each interface. Guessing would put a wrong meaning into names that look authoritative. Instead I list the letters in the KDoc so a reader knows there are four per interface.

ks1 was only an array plus a count. Rather than rename it, I will use the runtime's MutableVector through mutableVectorOf, since that is what the child list actually is. This is the one change that is more than a rename. LookaheadMeasureNode currently walks the children by reading children.f and children.h, so that loop has to read the vector's content and size instead. It must stay bounded by size and not by the array length, because the backing array can have spare null slots.

Several other places have to change at the same time. WrappedLayoutNode and LookaheadMeasureNode both extend the base and reach fields directly, because the fields are @JvmField. ComposeRuntime.e takes the delegate and reads its alignment map. Every Java access to a renamed field or method breaks unless it is updated, and so do the file-header comments that describe those classes by the old letters. recordResult stays a @JvmStatic companion function, so the Java call LookaheadDelegate.recordResult(...) keeps its static form. I still need to search the rest of the project for remaining uses of the old short names, especially the pass delegate's flags and AlignmentPlacement's flag.

Because behaviour must not move, a test should pin down three things. First, measuring a WrappedLayoutNode records the constraints, stores the modifier's result and returns the wrapper itself. Second, calculateAlignmentLine writes the computed position into alignmentPositions and returns it, and ComposeRuntime.e still gives MIN_VALUE for a line that has no recorded position. Third, LookaheadMeasureNode's measure visits exactly the children in the vector, including an empty vector, and its intrinsic queries still reach the policy methods j, d and h with the node's outer coordinator and lookahead measurables.